The activities cast the result of every findViewById call to the view type being assigned, for example (XListView) or (FrameProgressLayout). Recent Android SDKs infer that type themselves, so these casts are redundant noise that lint flags. We want them gone across the activities so the code stays clean.

In onCreate, MovieCommentListActivity looks up frameProgress, lvData and the local txtBarTitle, and casts each one explicitly to FrameProgressLayout, XListView or TextView. From API 26 onward, findViewById is a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. I'm dropping them and changing nothing else. I'll confirm that compileSdkVersion is at least 26, because the build breaks on an older SDK. The call chained with setOnClickListener needs no change, since it only uses View.

Behaviour stays the same. A mismatched ID still throws a ClassCastException at the assignment, just as the explicit cast did, so no runtime check is lost. I'm applying the same cleanup to SearchActivity's editSearch and flowHistory to keep the style consistent, and it's probably worth sweeping other activities for the same pattern. No new test is needed beyond confirming the project compiles and these screens still inflate.